An open nutrition tally keeps showing and counting a meal after that meal is deleted, once a later meal event refreshes it. The tally should reflect only meals that still exist, so its totals and meal list stay trustworthy.

In ControllerNutritionTally, the loop over ms handles only entries that are Meal instances, and anything else is silently skipped. A Meal object held in the tally is a captured reference, so deleting the meal does not remove it from the tally. When a later meal event refreshes the view, the deleted meal is still summed and its name stays in the descriptor label. I'd rather not keep stale Meal objects. Instead, entries that are MealData get resolved on each pass through Meal.get(md.getDescriptor()). A deleted meal then resolves to null, the existing instanceof Meal match fails, and the entry drops out without a separate branch. Plain Meal entries keep their current path.

Whether the tally's list actually holds MealData after refreshes depends on how it is built and updated elsewhere, and that still needs a look. A test should open a tally with two meals, delete one, save an unrelated meal so an event reaches the tally, and then check that descriptorLabel still names the kept meal but no longer the deleted one.